On Android 8.0 (API 26) and later, the service-start helper goes through an unclear call, b_2.r from androidx.core.location, instead of starting the service as a foreground service. Some callers also call these service helpers as plain functions, or through a ServiceUtils object, and those calls have nothing to reach. Both forms should work.

Today Context.isServiceRunning() and Intent.startServiceCompat(context) exist only as extensions. On O and later, startServiceCompat hands off to b_2.r. That name is unclear, and I can't rely on it to start a foreground service. I'll call ContextCompat.startForegroundService in the O-and-later branch instead. Below O it still calls context.startService directly. I'm keeping the SDK check explicit rather than leaning only on ContextCompat, so the two paths stay easy to read. One thing still needs a look: AudioService has to call startForeground soon after it is started this way, or the system will stop it.

For the other callers, I'll add top-level forms that take the context and intent as arguments, plus a ServiceUtils object that delegates to the extensions. The plain isServiceRunning(context) compiles to the same JVM signature as the extension, so it needs a @JvmName. I'll give startServiceCompat one too, for consistency. A test should check three things: the foreground path is used at SDK 26 and above, startService is used below that, and each wrapper returns exactly what its extension returns.